The dependency wiring in the ad component constructor passes the shared UI and background executor providers to many listener, emitter and controller factories through an explicit cast to `zzeph`, a type whose meaning is unclear. These casts clutter the graph setup and tie it to that type for no visible benefit. The same pattern appears in the other generated component classes. The constructor should pass the shared providers directly while wiring exactly the same executors into the same factories. That keeps the component graph readable and lets the compiler check each argument against its factory's parameter.

Right now the AdComponents constructor builds its provider graph step by step. Wherever a factory needs the UI or background executor provider, it gets `UiExecutors.PROVIDER` or `BackgroundExecutors.PROVIDER` wrapped in a `(zzeph)` cast. This covers the response handler, the dispatcher-backed impression, ad event and attach listener sets, the ad view controller, the tracker and controller listeners for click, interaction, ad event, visibility and dismiss, the load and failure listeners, the render listener, the playback and status listeners, and the status emitter. Other inputs such as `parent.shared.executorProvider` and `parent.shared.scheduledExecutorProvider` are passed without any cast, so the cast is used only for these static singletons.

What `zzeph` stands for is unclear, and the code doesn't benefit from the cast. It probably exists to force the static provider into a parameter type it would not otherwise match. If the parameter already accepts the provider's declared type, the cast does nothing except hide a possible mismatch from the compiler. The other component classes use the same idiom with `ListProviders.INSTANCE`, `EmptyValues.INSTANCE`, `xb1.a`, `zb1.a`, `m2.L` and similar values. So this is one consistent cleanup, not a fix local to this constructor.

There are two ways to do it. One is to keep a cast but change it to a properly named, parameterized provider type. The other is to drop the cast and let the argument's own type flow into the factory. A replacement cast would still be an unchecked conversion and would still need justifying at each call site, so I prefer plain removal. I also won't add a typed accessor or wrapper around the singletons, because the factories should be able to take them as they are. If a factory's parameter turns out to be too narrow, the right fix is that factory's signature, not a cast at the call site.

Because this is a pure type-level change, the edge cases are all about compilation. For each factory that receives `UiExecutors.PROVIDER` or `BackgroundExecutors.PROVIDER`, I need to confirm that the declared parameter type accepts the singleton's declared type. Generic providers are invariant, so a `Provider<Executor>` parameter will not accept a provider of a more specific executor subtype. Any such site has to be checked individually. The constructor's ordering does not change: the load emitter is still built before the ad event and failure sets, the dispatcher still comes before its listener sets, and the status emitter still follows the dismiss emitter and status set. The `Providers.memoize` wrapping and the sizes passed to `ProviderSets.builder` also stay exactly as they are.

The same removal has to happen in the sibling component classes that use the cast, so the codebase does not mix both styles. In one of them, a comment explains that the raw cast lets `ListProviders.INSTANCE` fill a typed provider parameter and that the cast recurs with `EmptyValues.INSTANCE`. That comment probably needs a look, because it will describe a cast that no longer exists. It is also worth searching the project for any remaining references to `zzeph` to see whether the type is still needed anywhere.

For testing, a successful compile of every touched class is the main check. A behavioral test should confirm that the component still resolves the same executor for each listener. For example, the controller click, ad event and dismiss listeners should run their callbacks on the UI executor. The response handler should still receive the background executor. Resolving the impression, ad event and attach sets should produce the same number of listeners as before.